The Robolectric tests for ServiceFactory, and many others that start app pieces or touch the server environment, need the terminal's storage to behave predictably under test. Right now nothing stands in for it, so these tests can depend on real device storage. They should run against a controlled substitute instead.

ServiceFactoryTest runs under RobolectricTestRunner with a plain Application and no shadows. That means any code path that reaches into com.bridabex.goops.start.TerminalStorage while ServerEnvironments, TokenStore or SubWayApplication are being used goes through the real implementation. Under Robolectric that is probably fragile or depends on the environment. The fix I want is a Robolectric shadow. Then every test class that touches this path can opt in the same way through @Config, and I avoid wiring fakes into each test or adding test-only hooks to production code. So I import TerminalStorage and add shadows = [TerminalStorage::class] next to application = Application::class.

This is not only about ServiceFactoryTest. The same @Config line has to change in the repository, manager, fragment, job service, sign-in, support log and checklist tests, and probably in more beyond those. I still need to confirm that TerminalStorage really carries the @Implements shape Robolectric expects. The tests should keep passing without ever touching actual terminal storage.